The report screen still registers itself, posts hide-post and block-user messages, and unregisters through the old SimpleClient event bus. Other screens are moving to the shared data client, so this screen sits on a separate bus. Its events (codes 117 and 140) may never reach subscribers listening on the shared bus. The report activity should use the same bus as the rest of the app.

Today TRReportActivity registers itself with SimpleClient.getClient() in onCreate and unregisters in onDestroy. When hide_post or block_user is set it posts SimpleData messages: 117 with no arguments, and 140 carrying userId. The surrounding work consolidates event traffic onto SharedClient, which now wraps a single Otto Bus. Other call sites already using SharedClient are having their send, dispatch and onEvent calls turned into post, and the video fragment is being moved off EventHub. If this activity stays on SimpleClient, anything that hears 117 or 140 on SharedClient probably never receives them, and this activity's own subscriptions would not see events posted on the shared bus.

I only need to swap the import and the three kinds of call to SharedClient. register, post and unregister keep the same names on the Bus, so the logic, the message codes and the argument order stay the same. register in onCreate must stay paired with unregister in onDestroy on the same client, or Otto complains or leaks. Other users of SimpleClient still need checking. A test should confirm that a subscriber on SharedClient receives 117 after a hide submission, and 140 with userId after a block submission.